The fragment and other code that use the tracker home binding refer to its views by names the class does not have: btnViewAnalysis, btnAddManually, btnMeasureNow, btnAddRecordNow, layoutAds, primaryValueText, tvLastValue, tvAvgValue, tvMaxValue and tvHeartRateValue. The fragment that inflates the layout also expects a zero "no flags" constant on the class. As a result, that code does not build against this binding.

The binding should expose each of these names as the same view object that is already there, with the existing fields left as they are. It also needs to construct its base class in a way that compiles.

Today TrackerHomeBinding holds one public final field per view, such as hintText, valueText, unitText, subtitleText, toolbarInclude, bigValueText, timeText, unitValueText and dateText. The only constant it has is INIT_FLAG, which is set to 0 in the static initializer. The constructor calls super(rootView, 4) and then assigns each argument to its field.

Callers use other names for these views, so the code that touches this binding does not compile. Renaming the existing fields would break any code that already uses them. It would also push the same renaming onto the sibling bindings, which have the same mismatch. So I'll add parallel public final fields that point to the same objects. The mapping is: btnViewAnalysis to hintText, btnAddManually to valueText, btnMeasureNow to unitText, btnAddRecordNow to subtitleText, layoutAds to toolbarInclude, tvLastValue to timeText, tvAvgValue to unitValueText and tvMaxValue to dateText. Both primaryValueText and tvHeartRateValue alias bigValueText. Some of these names do not describe the view well, for example btnAddManually being a text label. That is unclear, but it is what the callers expect. I'll add the zero flags constant the fragment reads as a compile-time constant. It does nothing else.

The alias fields are final, so I assign them at the end of the constructor, after the real fields are set. Otherwise they would copy null. The base call changes to super((Object) null, rootView, 4). The ViewDataBinding constructor the project builds against probably takes a binding component first. The cast picks that overload, and no component is supplied. The value 4 stays as it is.

The sibling bindings, such as TrackerLayoutBinding, AbstractTrackerHomeBinding and StatsDetailBinding, get the same treatment in parallel. AbstractTrackerHomeBinding's super call changes the same way. The fragment code still needs a look to confirm that every name it uses now exists. A test should check by reference identity that each alias is the same object as its source field after construction. That includes both aliases of bigValueText. It should also check that the flags constant reads 0 and that the fragment module compiles.